The course detail screen that opens from search has a few rough edges. If the server answers with an error, the enrollment check and the remove-coupon/cart call can crash the app instead of failing gracefully. A free course can still show the Pay Now button and price details. Cancelling a promo code does not fully reset the coupon state and its UI, so a stale code can stay around. The screen should show a short error message on bad responses, hide all payment UI for free courses, and fully clear a cancelled coupon.

Three separate issues sit in AfterSearchCourse. In the enroll-status callback, onResponse calls response.body().getStatus() right after dismissing the progress dialog, and Retrofit gives a null body for a non-2xx response, so that path crashes. The RemoveMultipleCartItems callback has the same shape: it calls response.body() and throws the result away, then goes on to read the status. For both I'll add an early return when the body is null, with the same "We are facing some Issues" toast. A retry view like the one another callback already uses would be heavier than these one-shot actions need. The enroll callback has already dismissed the dialog, so returning early leaves nothing open. In the cart callback I'll put the check after the existing bare response.body() call, so nothing else moves.

For the free-course branch of the details response, only mAddToCart is hidden right now. mPayNow and mAmount stay visible, and mDiscountAmount may still hold old text. I'll hide the first two and clear the third there. I'm not touching the paid branch. Whether anything else re-shows those views for a free course still needs a look.

The cancel path for an applied promo clears etPromoCode, unchecks rbPromoCode and hides imgRbCancel. It leaves strPromoCode set and leaves imgAppliedCouponCancel and cpn_layout_after showing. That stale strPromoCode could then reach checkout. So I'll empty strPromoCode and hide both views, which matches what the error branch of the coupon call already does.

Tests should check four things: a 500 response on enroll and on remove-cart shows the toast with no crash; a free course shows none of Add to Cart, Pay Now or the amount; and after cancelling, strPromoCode is empty and the coupon layout is gone.